The shot-applying action still uses the old helper entry points: the old time-utility class for its cached clock, formatter reset and current-time read, and the old engine-locator accessor. It also declares a dead local read from NumberFormats.ZERO before posting, and it implements the plain action interface. The rest of the codebase is moving to the consolidated clock helper, the main-thread engine accessor and the no-argument action interface. This class should follow so the project stays consistent and builds against one set of helpers, with no change in behaviour.

ShotAction applies a saved shot (kind 1) or runs a named command (kind 0). It resets a static cached clock in two places. In the command branch it zeroes cachedNowMillis and resets the formatter after syncing shotState. In the shot branch it sets cachedNowMillis to the shot's universalTime minus the zone value cast to long, storing the same value in preloadConfig.value, and then resets the formatter. After that it posts a DispatchingTask through EngineLocator.getInstance() and overwrites preloadConfig.value with the current time before the weather loads read it. All of these go through TimeUtils. There is also an unused `int i2 = NumberFormats.ZERO` that does nothing.

Other classes are being switched over the same way. FreshnessChecker now uses Clock2.getCurrentTime and EngineLocator.main/current. NestTouchController posts via EngineLocator.main(). PreloadTask drops the same stray NumberFormats.ZERO locals. So I change the calls here in the same mechanical way. TimeUtils.cachedNowMillis, formatter and getCurrentTime become the matching members on Clock2. getInstance() becomes main(), which is what the rest of the code uses for posting to the main controller. The dead local goes. The class now implements NoArgAction. I'm assuming its run method already fits that interface's shape, and that still needs a check before I rely on it.

The ordering must stay exactly as it is. The cached clock is set from universalTime minus the zone, with no hour scaling. Only after that is the formatter reset and the task posted, and then the value is overwritten with the current time. A test should check that applying a shot leaves the cached clock equal to universalTime minus the zone value as a long. It should also check that the kind-0 path clears the cached clock to 0. Finally, it should confirm the dispatch task still goes to the main engine controller.